The RUG grouper wrapper only works on Windows and sends the native library the wrong data. The library folder path is built with a hard-coded backslash, so on other operating systems the folder next to the workspace is never found. The MDS record, rehab and model buffers also seem to reach the native grouping calls (RUG III, MDS2 RUG III, the SWB variant, RUG IV and the MDS grouper) positioned past their contents. The grouper then sees empty input and returns nonsense. The wrapper should find the library on any platform and always send each native call the full input record.

Today the constructor takes the workspace path from ProjectUtils.getWorkspacePath() and adds "..\\rug" to it. The comment already admits that the backslash ties this to Windows. On Linux or macOS that string is one odd file name, not a parent-folder hop, so the File built from rugPath points at nothing useful. The fix is small. I build the path from "..", File.separator and "rug", which keeps the Windows result the same and makes it right elsewhere. I could switch to Paths.get or File(parent, child), but the code that follows still works with a String rugPath and a File, so a one-line change keeps everything downstream as it is. I still need to check whether getWorkspacePath() always ends in a separator. The concatenation relied on that before and still does.

The bigger problem is the native calls. mdsRec, rehab, model and inTransferRec are ByteBuffers, and they are probably filled with relative put calls before being handed to CalcRugIII, CalcMDS2RugIII, CalcMDS2RugIIISWB, CalcRugIV and CalcMdsGrouper. A relative put leaves the position at the end of what was written. The native binding probably passes the buffer starting at its current position. In that case the DLL gets a pointer past the record, or a zero-length remainder, and grades garbage. Calling rewind() at the call site resets the position to zero without changing the limit or the contents, so the whole buffer goes across.

I rewind at each call rather than adding a flip() after filling. flip() would also set the limit to the position, which could cut off a fixed-width record that is padded and never fully written. rewind() keeps the full capacity the native side expects. Doing it inline at every call site also guards against any later code that moves the position between filling and calling. The output buffers such as sRugHier, sDllVersion and the IntBuffers are freshly allocated with the position at zero, so they need nothing.

One thing to watch is the type rewind() returns. In newer JDKs ByteBuffer.rewind() returns ByteBuffer, but on Java 8 it returns Buffer. If the native methods are declared with ByteBuffer parameters, this only compiles on 9 or later, so the build target needs a look. After CalcMdsGrouper, setProp reads inTransferRec to echo "pdpmRecord". That read now starts from position zero too, which is probably what the comment about echoing the input minus its last byte assumes, but I should confirm how setProp reads the buffer. Other files that build these buffers or call the same natives may need the same treatment.

For tests, I want one check that rugPath resolves to the sibling "rug" folder using the platform separator. I also want a check, through a stub or a small recording wrapper of the native interface, that each grouper call receives buffers with position zero and the full record length. A round-trip on a known MDS record should then give the expected RUG code and CMI instead of an error code.